The splash screen starts Facebook app-event tracking through a class called `g` with a method `a`, whose names say nothing about what they do. Startup should activate app-event logging through a readable, meaningful Facebook API call, so the initialization sequence is clear and easy to maintain.

During splash, after setting up ads and the Facebook SDK, the activity imports `com.facebook.appevents.g` and calls `g.a(getApplication())`. From where it sits in the sequence, this is probably meant to activate app-event logging for the application, but nobody reading it can tell that. The call sits among readable ones like `FacebookSetup.initialize` and `AdSettings.addTestDevice`, so it stands out as the one step whose purpose can't be read. I'll replace it with `AppEventsLogger.activateApp(getApplication())`, which states the intent directly, and update the import to match. I'll keep it in the same place, after `FacebookSetup.initialize(this)` and before debug is enabled, so the order stays the same.

I'm not adding a wrapper of my own, because the SDK already names this operation. Two things still need a look: whether the bundled SDK version exposes `activateApp` taking an `Application`, and whether other files still reference `g`. A check should confirm that app activation still happens once at splash and the build compiles.